Users can lock a group with the parental lock, but they have no way to simply hide groups they never watch. Today the group list only leaves out locked groups, and only while the HideBlockedGroups setting is on. Multiple selection currently edits the locked state.

Users want a separate "hidden" state for groups. Hidden groups should never appear in the normal list, whatever the parental setting. Multiple selection should become the way to pick which groups are hidden: it shows the hidden groups too, already selected, so users can unhide them as well as hide new ones.

Right now fetchGroups reads the playlist's groups for the type. When HideBlockedGroups is off it returns them all. When it is on, it drops those whose CategoryLockSettings lock state is 1. No other state is filtered. I am adding lock state 2 for hidden groups, so the filter can no longer stop early when the parental setting is off. It needs a single loop that always asks each group's lock state. That loop drops state 2 unless hidden groups are asked for, and drops state 1 only while hideLocked is true. A locked group therefore stays out even in a load that includes hidden ones, if the setting is on.

The only caller that wants hidden groups is the step that turns multiple selection on. loadGroups is probably reached from many reload paths, so I would rather not thread a parameter through all of them. Instead I give the view model a public showHidden field that the toggle sets before it calls loadGroups. loadGroups copies it into a local and clears it straight away, before starting the background work. Copying it matters: the lambda has to see the value from the time of the call, not a later write. Clearing it makes it apply to one load only, which matches the doc comment I am writing. The static fetchGroups gains an includeHidden argument. The other direct caller, LoadGroupsTask, passes false.

Elsewhere, the toggle has to stop preselecting locked groups and must request this load instead. Saving the selection sets selected groups to state 2 and returns unselected hidden ones to 0. The observer selects state-2 groups when the adapter is in multiSelect. A test should check fetchGroups across states 0, 1 and 2 with every combination of includeHidden and HideBlockedGroups. It should also check that showHidden is false after a single loadGroups call, so the next load leaves hidden groups out again.